The settings account tests read toast text with their own private helper. That helper idles the main looper once, takes ShadowToast's latest toast and pulls the text out of the app's toast layout. It then checks the message a single time. If the toast comes up a little late, the coupon and email assertions fail even though the app behaves correctly, and the helper cannot be used in other test files. Tests elsewhere, such as a new roulette bet-limit check, need to read the same toast text. Toast checks should wait for the expected message and should share one way of reading it.

Right now SettingsAccountTest has a private toast() method. It idles the main looper, takes ShadowToast.getLatestToast(), and reads toastLayoutTextView from the toast's custom view, returning null when there is no toast. The invalid coupon and bad email checks each call it once straight after the action, and the coupon success check calls it twice. For the coupons that is after the idle(s) helper, which waits for the progress dialog to close and then idles the looper. The trouble is timing. The toast is shown after the request comes back, and the dialog closing does not promise the toast is already posted. A single read can return null or an older toast. In the success case that null would throw inside the assertion's condition before the assertion even runs.

The roulette BetTest now needs the same reading for its single-bet-limit toast. So I'm moving toast reading into AppRun.toast(), which that test already calls. I'll probably give it the same looper idle and layout lookup. Each check becomes AppRun.until with a condition on that text and the same 10000 limit as the other waits. A retrying wait is better than adding more idle calls, because it matches how the file already waits for chips and purchase history. The private helper and the imports it alone used (TextView, Toast, ShadowToast) go away. R stays, since the file still uses it for strings and the checkbox id.

There are two edge cases. AppRun.toast() can return null, so for the prefix check I wrap it in String.valueOf. For the equality checks I put the expected constant first, so a null result just counts as not yet and is not an exception. Because ShadowToast keeps the latest toast, an earlier toast with the same text could satisfy a wait early. The three messages here all differ, so that is fine. The email check should still confirm that the dialog stays open afterwards.